Game sound effects misbehave. When the app goes to the background, sounds that are still playing often keep going, because pause only handles a fixed set of stream IDs. Effects also play on the alarm stream rather than the media stream, so the volume keys do not control them. Each sound load also leaves a file descriptor open. Pausing and resuming should stop and restart every sound that is playing, effects should follow media volume, and loading should not leak descriptors.

Right now pause calls mSoundPool.pause(n) for n from 1 to kSoundChannels, and resume calls resume(n) over the same range. That treats stream IDs as channel slots, but the stream IDs SoundPool returns from play keep rising on a device. After a few plays, the live streams are no longer in that range and keep sounding after pause. I'll replace both loops with autoPause and autoResume. They act on every active stream whatever its ID, and they bring back only what they paused. The pool is also built on STREAM_ALARM, so effects ignore the media volume and may follow alarm settings. It should use STREAM_MUSIC. In loadSound, the descriptor passed to mSoundPool.load is never closed. I'll close it after load and ignore the IOException.

For the test, a shadow SoundPool should hand out increasing stream IDs and record which streams are playing. The test plays more sounds than kSoundChannels, so some IDs fall outside the old loop's range, then triggers the activity's pause and asserts that nothing is left playing. The music assertions stay as they are.